The time question in forms has a broken remove button. It never appears after the user picks a time, and it never appears when an existing answer is shown. When editing is disabled, it can still clear the answer. Wanted: the button shows whenever a time answer is present, and it does nothing in read-only mode.

In FormTimeQuestionViewHolder, the click listener on formQuestionSingleSelectRemove always nulls question.questionValue, clears the text and hides the button. The comment even says it is wired when canEdit is false, so a read-only form can lose its answer. Nothing ever makes the button visible. Picking a time sets formQuestionSingleSelectValue and questionValue but leaves the button alone. checkForExistingAnswer only fills the text. The only visibility change in this view holder is to GONE.

I'll return early from the remove listener when canEdit is false and update the comment to match. I'll set the button VISIBLE after a time is formatted and stored, and also in checkForExistingAnswer when questionValue is non-null. I'd rather not hide the button in the null case there without checking whether something else in bind resets visibility, because view holders get recycled. That reset probably needs a look.

Tests should cover four things. The button becomes visible after selecting a time. It is visible when binding a question that has a stored value. Tapping it with canEdit false leaves the value intact. Tapping it with canEdit true nulls the value and hides the button.